The animation class that slides the menu panel left and hides it is named SlideInAnimation2. That reads like a second copy of SlideInAnimation, though it does the opposite job. Please give it a name that says it slides the panel out, so callers can tell the two apart.

In MainActivity, when the right menu opens, we swap in a RightMenuFragment and then build a SlideInAnimation2 on slidingPanel with panelHiddenX. It uses relative-to-self X from 0 to -0.75 and no Y movement. The class doc says it slides the layout left by three quarters of its own width over 400 ms and then commits leftMargin. So it moves the panel out of view, the reverse of SlideInAnimation. The "2" suffix hides this and invites mix-ups with the other class.

I'll rename the class and its constructor to SlideOutAnimation and update the import and the call site in MainActivity. I'm keeping the argument list and the behaviour the same, because this is only a rename. A single parameterised class for both directions is possible, but it would change more code than the naming problem calls for. Other references to SlideInAnimation2, such as other activities or layouts, probably exist and still need a search. The build compiling with no leftover references is the main check. Any animation test should still see the same -0.75 relative translation.